The NetEase classroom test currently covers only joining the rooms and sending a team chat line. It never checks the whiteboard, so a regression in how a teacher's drawing reaches a student could pass unnoticed. The test should go on to simulate the teacher switching the classroom to the whiteboard and drawing one stroke over the real-time data channel. It should then confirm that the board starts blank and has ink on it after the stroke arrives. The whiteboard is a core part of a live lesson, so the end-to-end path needs coverage.

Right now the test signs in, sets course 2 to the NetEase classroom with a lesson that started a minute ago, opens the classroom, sends "老师好" and checks that it reaches team session "room-2" and shows in the chat view. Nothing drives the doodle board. The classroom holds a DoodleView with id activity_live_detail_doodle_view, and it is probably fed by RTS tunnel data. Whether it is even visible probably depends on a custom notification from the teacher. I extend the existing test instead of writing a new one, because the sign-in and join setup is exactly what the board needs. I rename the test to describe the longer scenario.

To switch to the board, I send a CustomNotification through MsgService with content {"OpenVideo":[]}. I'm inferring that this is the signal the activity reads as "show the whiteboard", and I still need to confirm that against the activity's handler. After Driver.idle() I pull the DoodleView and assert that drawBitmap() has no inked pixel. Without that baseline, the later check could pass because of stray rendering.

For the stroke I build the payload with Transaction.pack over three transactions, which should be begin, move and end for step 1. They use normalised coordinates from 0.1 to 0.5, colour 0xFF0000, size 6 and user "teacher1". I encode it as UTF-8 and send it with RTSManager2.sendData in an RTSTunData for session "lesson-201". The session name has to match what the activity joins for this lesson, so I need to check that the fixture gives lesson 201 that RTS session. I also assume the fake RTS layer loops sent data back to the receive observer, and that the doodle view filters by account in a way that accepts "teacher1". The points are normalised, so the board's size decides where they land. The stroke from 0.1 to 0.5 should fall inside the bitmap whatever the dimensions.

For the check, a small helper named inked scans every pixel and returns true on the first non-zero one. It is crude but independent of colour blending or antialiasing. I need imports for DoodleView, Transaction, MsgService, CustomNotification, RTSManager2, RTSTunData, StandardCharsets and Arrays. Bitmap is used too, so I should check whether android.graphics.Bitmap is already imported in this file. The test pins down two things: the board is empty before any data arrives, and one teacher stroke sent over the tunnel leaves visible ink after idling.